After a voice search on the G43 finds a product (for example, saying "milk" shows "Milk 3.2%, 1 l"), the shopper cannot add it to their cart from the assistant. Tapping "Add to cart" should put one unit in the backend cart for that phone, and the assistant should confirm it aloud.

Today the voice flow in SupportAndSystemJobsTest stops once the product is found. The screen shows "Milk 3.2%, 1 l" and the session transcript records "milk". The found product is a dead end, so voice shopping cannot finish. I want the result screen to offer "Add to cart". Tapping it should go through the assistant rather than a separate cart path, so the assistant can reply with "<product name> is in your cart." That confirmation is useful feedback, and the action stays tied to the voice session. The screen code, the assistant's handler and probably the backend cart endpoint still need a look to wire this up.

The test extends the existing milk scenario. It taps "Add to cart", expects the exact confirmation text, and then reads backend.state under its lock. It asserts that cartOf(G43Steps.PHONE) has a line for "1001" with quantity 1.0. This checks that the backend really changed, not just the UI. The existing transcript assertion stays as it is.